ShoutCast ingest misbehaves on long-running streams. A source that now and then sends one bad MP3 frame header, such as a free-format bitrate, slowly builds up sync errors until the receiver forces a reset, even when hundreds of good frames sit between the errors. A stream that is basically healthy gets dropped and reconnected for no real reason.

Separately, the receiver's packet buffer, once sized for small frames, does not reliably take a much larger frame that arrives later.

Wanted: isolated sync errors are tolerated without a reset, and larger later frames are buffered whole, with earlier data kept.

When the decoder hits a frame header it cannot parse, it records a sync error. Once enough errors build up, the receiver schedules a reset by handing a runnable to the vhost's handler thread pool. The problem is that the errors probably count across the stream's whole life, with no decay. A bad header every couple of dozen frames therefore reaches the threshold as surely as a burst of garbage does, only later. That is wrong for a stream that recovers straight away after each bad frame.

The fix I want is that only errors close together count toward a reset. Once the decoder has locked back on and decoded a run of good frames, the error tally should start again. Raising the threshold is the obvious alternative, but it only pushes the false reset further out on a long stream and makes real corruption slower to handle, so I reject it. The edge cases to keep working: errors back to back, or with only a frame or two of recovery between them, must still force the reset; the error frame itself must not count as good; and the existing reconnecting-flag behaviour that earlier tests check must not change.

The packet buffer has a separate weakness. The buffer is sized, then later asked for a larger size before more data is added. That larger size can come from a frame as big as the decoder's LARGEST_FRAMESIZE. The data must then grow to fit, not be cut short or overwrite what is already held. When it grows, the bytes already buffered have to be copied over and dataLength kept right.

To test the reset rule without a running server, I can subclass the receiver so that getStream and getAppInstance return dynamic proxies. The app instance's getVHost returns a vhost whose getHandlerThreadPool gives a ThreadPool with execute overridden to count calls, so any reset attempt shows up as a counted execute call. I feed the decoder an ICY header for audio/mpeg, then repeat eight times a block of 27 MP3 frames. In each block I zero the third header byte of the last frame, which gives it a bad bitrate index. The test then asserts that more than 8 × 20 MP3 frames were decoded, so the decoder really keeps going, and that execute was never called.

For the buffer, I build a PacketBuffer for one packet and add 100 small bytes. I then set the size to LARGEST_FRAMESIZE and add a frame of that length whose last byte is a marker. The test asserts that dataLength equals the sum of both lengths and that the marker is the final byte held, which proves the grow step kept the old data and took the whole new frame.